HomeBottomSheetViewModel carries several internal property shims with @JvmName accessors: homeItems, cardOptions, favoriteLineItems, favoriteScheduleNextDepartureItem and alertingMessageManager. Each one only forwards to an existing function or field. Callers should go through the real members directly, so the view model exposes one clear way to read and update its items.

Today the async alerting helper reads model.alertingMessageManager, which is only a getter that returns hasJourneyTrafficAlertingUseCase. It also reads model.homeItems, which just calls getHomeItems(). The other shims behave the same way. The cardOptions setter calls setCardOptions. The favoriteLineItems setter calls setFavoriteLineItems. The favoriteScheduleNextDepartureItem setter calls setFavoriteScheduleNextDepartureItem for a non-null value, and its getter always returns null, which is misleading. I considered keeping the properties and fixing their odd getters. Deleting them is simpler, and it is cleaner than adding still more accessors around the same functions.

In this file I switch to hasJourneyTrafficAlertingUseCase.getTrafficAlertingForJourney and getHomeItems(). Behaviour stays identical. The other callers also have to move: resetFavoriteLines, the delegated-items lambda, updateFavoriteLinesDisruptions and loadFavoriteNextDeparture. setFavoriteLineItems has to become internal so the extension can reach it. The comment that cardOptions and the published list share one instance gets reworded. Existing tests should still pass, confirming the journey flagged containsUnSeenNotification updates as before.